The music test that removes a non-current song assumes that nothing has played since the start. It never checks that assumption. The test should pause playback before confirming the song dialog, and it should check that no song is current. That way the later removal step tests what it claims to test.

Right now the test opens a page and picks songs through `pickSongs`. It confirms with the check button, checks the restored duration and path, and then removes the second row. The comment before the removal says nothing has played since the start, so the removed song is not the current one. Nothing in the test enforces that. Picking songs probably starts playback, and if it does, the removal step could be hitting the current song without anyone noticing.

I'll click the dialog's `playButton` before the check button and assert that `player().isPlaying()` is false. That pins down that the button toggles playback off. Then, before removing, I'll `assertNull(music.getCurrentSongPath())` so the "no current song" premise is checked, not just stated. I'll update the comment to give the pause as the reason. This needs a static import of `assertNull`. I should check that pausing really leaves the current path null rather than keeping the last song.